The download setup code is very hard to read. Its field types, return types and the classes it builds have short, meaningless names such as m6.e_2, m7.a_2, r_2 and t_2, and the listener registration reaches into a field called h. Nobody can tell at a glance what is a cache, a manager or a data source factory. I want this holder to use the proper, descriptive player-library type names and public methods, matching the tracker and player screens being cleaned up alongside it. The download behaviour itself must not change.

Today this holder lazily builds a download directory, a cache over its "downloads" subdirectory, a download manager that writes to an "actions" file, and a tracker that uses a separate "tracked_actions" file. The logic is easy to follow, but every type is an opaque name. Fields are declared as m6.e_2 and m7.a_2. createCacheDataSourceFactory returns l7.j_2.a_2 and builds an m7.d_2 from an r_2 and an x_2. createHttpDataSourceFactory returns a y_2.b_2 built from a t_2. The tracker is attached with downloadManager.h.add(...). Nothing tells a reader which object is the cache, the evictor or the HTTP factory. The field access on h also ties this code to the manager's internal listener collection instead of a public method.

The fix is to map each opaque name to the player-library class it really is. m6.e_2 is the DownloadManager and m6.g_2 is the DownloaderConstructorHelper it takes. m7.a_2 is the Cache interface, m7.o_2 is SimpleCache, m7.m_2 is NoOpCacheEvictor and m7.d_2 is CacheDataSourceFactory. r_2, t_2 and x_2 are DefaultDataSourceFactory, DefaultHttpDataSourceFactory and FileDataSourceFactory, and y_2.b_2 is HttpDataSource.Factory. The return type of createCacheDataSourceFactory becomes DataStream.Factory from the project's upstream package, because that is what the DownloadTracker constructor now takes. CacheDataSourceFactory probably satisfies that type, but I still need to check this so the assignment compiles without a cast. I use Cache as the declared type rather than SimpleCache, since the rest of the code only needs the interface.

I could have left the constructor calls alone and only aliased the types. That would leave the same unreadable names at the call sites, so I rename everywhere. I keep every argument exactly as it is: the 2 and null flags passed to the cache data source factory, the 2 and 5 passed to the manager, and the same directory names. The renaming must be purely cosmetic. One local is still called databaseProvider even though it holds a NoOpCacheEvictor. That name is misleading, but I leave it alone to keep this change limited to types.

Replacing h.add with addListener is the one spot where I change a call, not just a name. I need to confirm that addListener only adds the listener to the same collection. If it also fires callbacks right away, the tracker's behaviour could shift. The comment says the tracker has already loaded its stored actions when it is added, so an immediate callback is probably harmless, but I want to be sure.

Other code has to move at the same time. DownloadTracker must implement DownloadManager.Listener and take DataStream.Factory and DownloadAction.Deserializer varargs. The player activities must import the renamed classes too. Any remaining caller that still uses the old opaque types of downloadManager or downloadCache needs to be found and updated, or the build breaks.

For testing, the key check is that behaviour stays the same. getDownloadCache must return the same instance on repeated and concurrent calls. The manager and the tracker must write to separate "actions" and "tracked_actions" files under the download directory. The tracker must be registered as a listener exactly once when the manager is first built. The HTTP factory must still fall back to "Example Player" when preferences are missing. A build that compiles plus a quick download-and-resume check on a device should confirm nothing moved.